Several test classes each write their own small PNG picture file for tests. They do it in slightly different ways: fixed or custom sizes, with or without a fill colour, and some create the parent directory while others do not. UserFragmentTest has its own private copy of this helper. The tests should share one way of making such pictures, so the copies stop drifting apart and the tests stay short.

UserFragmentTest has a private pngFile(file) helper. It creates the parent directories, writes a 4 x 4 ARGB_8888 bitmap as PNG with FileOutputStream, and returns the file. Because of that helper the class imports Bitmap and FileOutputStream. DrawingListFragmentTest, PostDrawingFragmentTest, MessageActivityTest and CommentActivityTest repeat the same bitmap-to-PNG code with other sizes, and sometimes with an eraseColor fill. I'm moving this into the shared test helpers file in com.obsatia.drawingdiary as a top-level pngFile(file, width, height, color). The size defaults to 4 x 4 and the colour defaults to transparent, so the existing single-argument calls in UserFragmentTest keep producing the same picture. A fresh ARGB_8888 bitmap is probably transparent already, so the default fill should not change anything.

For this file, I delete the private helper and the two imports it needed, and import com.obsatia.drawingdiary.pngFile. File stays imported because other code in the class still uses it. The shared version still calls mkdirs on the parent directory. That matters because UserFragmentTest may write into directories that don't exist yet. No new test is needed. The existing UserFragment tests passing unchanged would show the shared helper behaves the same as the removed one.